SliderTapLauncher, and a number of similar callback classes, implement a `functions.Function1` interface instead of Kotlin's standard `kotlin.jvm.functions.Function1`. Kotlin and Compose code that expects a real Kotlin function type cannot take them. They should implement the standard Kotlin interface so they interoperate with the rest of the code.

SliderTapLauncher imports `functions.Function1` and overrides `invoke(Object)`. The body builds a `StepsSliderKt$sliderTapModifier$2$1$1$2$1` from the gesture and value state and launches it without awaiting. Because the interface is not `kotlin.jvm.functions.Function1`, the Compose tap-gesture APIs that take a Kotlin lambda probably can't receive it, which is likely why a parallel package exists at all. Keeping a bridging adapter around it would only add wrappers. The simpler fix is to point the import at the real Kotlin type, since the method signature already matches it. The `@Override` comment should name the new interface too.

This only works if every sibling class moves as well. That includes the reducers and mappers that use `functions.Function1`, the `functions.Action` classes, which become `Function0` with the same no-arg `invoke`, and `y_2`, whose comment still says `ok0.l_2`. After that, nothing should import `functions.*` anymore, and the compiler will show any call sites still typed against the old interfaces. A test should check that the launcher is an instance of the Kotlin `Function1` and that `invoke` still returns promptly while the coroutine runs.